When I hold a direction to run and tap jump, my character stops as soon as I let go of jump, even though the direction key is still held. Releasing any key cancels the held key. Releasing a key should only end the held key if it is that key. If another game key is still down, it should take over, so running carries on after a jump.

Right now `keyPressed` maps the code to a game key, sets `heldKey`, and queues the key. `keyReleased` ignores its argument and sets `heldKey = -1`. So letting go of jump while right is held clears the movement. It does the same for a release of a code that maps to no game key at all. The root problem is that the engine only tracks the last key pressed, not which keys are down. I'll pull the code-to-key mapping out of `keyPressed` into a helper so both handlers use it. I'll also keep a static bitmask of keys currently down: the press sets a bit, the release clears it. A release only touches `heldKey` when the released key is the held one. In that case it scans the mask for another key still down, and `-1` stays if none are.

I could keep a stack of press order so the most recent surviving key wins. A bitmask is simpler, though, and usually only two keys overlap. With three or more down, the lowest-numbered key takes over. The scan runs from 1 below 20, so it relies on game keys staying in that range, which the digit and soft-key branches of the mapping seem to respect. Codes that map to nothing are now ignored on release. Tests should cover these cases: hold right, press and release jump, and `heldKey` is right again. Releasing a non-held key leaves `heldKey` alone. Releasing the last key gives `-1`. An unmapped release changes nothing.